When a user picks Facebook on the sign-up screen and the integrity check succeeds, the Facebook login should start through the real Facebook SDK login entry point, asking for "email" and "public_profile". Today it goes through an in-app tracker class. The sign-up flow depends on this step.

Right now SignUpIntegrityListener's success path checks the provider. For "google" it calls activity.signInWithGoogle(). For "facebook" it calls AnalyticsTracker.Companion.getInstance().logIn(...) from a login package, passing "email" and "public_profile". Judging by its name, that class looks like a tracker and not the SDK's login manager. The sibling screens are moving to com.facebook.login.LoginManager and com.facebook.CallbackManager, and their result callbacks get registered on LoginManager. So the login launch here has to go through the same LoginManager singleton, or the result probably never reaches the registered callback.

The smallest fix is to swap the import and call LoginManager.getInstance().logInWithReadPermissions(activity, ...) with the same permission list. I'd rather not keep a wrapper, because every other call site is switching to the SDK directly. The Google branch and the catch-and-print handling stay as they are. A test should check that the facebook provider calls logInWithReadPermissions with exactly those two permissions, and that the google branch still calls signInWithGoogle.